The plain-text menu output written by PlainMenuProvider garbles non-ASCII characters, such as accented letters, whenever the server's default charset isn't UTF-8. The bytes sent should always be UTF-8, no matter the platform or JVM settings, so clients decode the text correctly everywhere.

In writeTo, PlainMenuProvider loops over the QuavilixResponse's response list and writes each item's getRawResult() to the entity stream. It turns the string into bytes with the no-argument getBytes(), which uses the JVM's default charset. On a machine where that default is something like windows-1252 or ASCII, any character outside that charset comes out mangled or as '?'. The output then differs from what a UTF-8 client expects. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant to the getBytes(String) overload because it avoids the checked UnsupportedEncodingException and any typo in a charset name.

The declared media type for this writer should probably state charset=utf-8 too, so the header agrees with the bytes. That needs a look, because the Produces value isn't visible here. A test should write a response containing a non-ASCII character, for example "é", and assert that the stream holds exactly its UTF-8 byte sequence, even when the default charset is different.